The category and tag adapters, along with the menu listeners that rely on them, still call cryptic base-class methods such as `n(position)` to look up an item. That makes the code hard to read and maintain. The adapters should expose and use the standard, readable list-adapter API throughout, so callers fetch items by position with `getItem`.

In the rename branch of `CategoryMenuListener`, the current title is taken from `adapter.n(position).categoryTitle`. That `n` comes from the adapter's unclear base class. I am moving the category adapters to a list-adapter base with the usual names. Once that happens `n` no longer exists, and `getItem(position)` is the accessor callers must use. The change here is a single call. The rename dialog still gets the same title, hint and callback, and the listener still returns true for every menu id, including ids other than delete and rename.

The other callers have to move in step with this one. `TagDeleteCallback`, `NoteMenuItemClickListener` and `MenuClickListener` all call `n` today. The `onBindViewHolder` and `onCreateViewHolder` overrides and the diff callback methods also need renaming, or their `@Override` annotations will stop the code from compiling. A test should open the rename dialog for a row at a given position and check that it is prefilled with that row's category title.